Reminders whose date falls in a month of a different length than the current one fire at the wrong moment, off by the difference in month lengths. Every reminder, and the notification's "remind me later", should wait exactly until the chosen time, whatever the months involved.

AlarmWorker.enqueueWork computes its delay from a "now" calendar with the month pushed one ahead, apparently to match the dates the reminder screens pass in, which probably use a month one higher than Calendar's zero-based month. Subtracting two shifted calendars only cancels out when the two months have the same length. Otherwise the delay gains or loses the difference, and end-of-month dates can roll over as well. The better fix is to stop shifting the baseline and make the target date a true Calendar instant, rather than adding more compensation. ContentFragmentObserver's countdown text has the same shift and needs the same treatment, and the screens' dates still need checking.

In this receiver, the snooze copies the +1 month on purpose, only to match that baseline. Once the baseline is unshifted, keeping the copy would push the snooze a month out. So "later" becomes the current date and hour, seconds zeroed, with SNOOZE_MINUTES added to the minute. Calendar should carry a minute overflow into the hour or day. A test should check that a reminder set next year, in a month of another length, waits exactly until its time, and that snoozing schedules the work SNOOZE_MINUTES ahead.